After the story view for a position is created again (for example, after scrolling away and back), its progress animation no longer drives the visible views, so playback progress looks frozen or wrong. Separately, the video renderer is not created with the actual screen width. Story progress should always animate the views currently on screen.

Right now, when the views for a story position are built, the code builds an AnimatorSet (groupAnimators) with duration storyTime. It stores that set in storiesState.animators only if no entry exists yet for the position. When the view for that position is recreated, the new set is thrown away. The stored set still targets the old, detached views, and whatever later starts it through storiesState.animators animates nothing visible. The fix is to always overwrite the entry for the position so it points at the current views. I'll update the comment to match. Some caller may rely on the first set being kept, for example by holding a reference to it, and that still needs a look. The old set is probably not cancelled on replacement, so I should check whether it can be left running.

NewsFeedRenderer takes screenWidth when it is constructed, and nothing in this setup assigns screenWidth first. I'll set it from resources.displayMetrics.widthPixels just before the renderer is created. A test should recreate a position's view and check that the stored animator targets the new views. It should also check that the renderer gets the real display width.